The view-binding classes, including the one for item_my_photo_avatar_sub, depend on a custom `binding.ViewBinding` interface and a `binding.ChildViewFinder` helper rather than on the standard AndroidX view-binding library. These bindings should use the AndroidX `ViewBinding` interface and its child-view lookup. Code across the modules would then share one standard binding type, and the bindings would stay compatible with tooling and libraries that expect AndroidX bindings.

Today `ItemMyPhotoAvatarSubBinding` implements `binding.ViewBinding` and finds `clContent`, `ivMyPic` and `viewMore` through `binding.ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. `clMyPicContainer` is just the root cast to `FrameLayout`. The same custom pair appears in several sibling bindings across the main v2, main v3 and home modules. Those bindings need to move together so the project ends up with one `ViewBinding` type. The simplest path is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am keeping the lookup order, the explicit casts, the null checks and the `missingId` flow exactly as they are.

I still need to confirm that the AndroidX viewbinding artifact is a dependency of every affected module. I also need to check whether any callers type against the custom `binding.ViewBinding`, and whether the custom package can be dropped afterwards. A cast to the wrong class still throws `ClassCastException` before the null check. A test should inflate the layout and bind it successfully, and it should confirm that removing a child makes bind report that child's id, checked in the order `clContent`, `ivMyPic`, `viewMore`.